The session-handling code in SessionStore is hard to read because of its local and parameter names. In the cookie lookup, the split results are called `temp` and `temps`. The per-key session methods take a parameter named `TAG`, which looks like a constant or a logging tag rather than a key. In `onNewSession` the stored value is held in a variable called `robert`, which says nothing about what it is. I'd like these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The cookie reader splits the cookie string on ";" into `temp` and walks each entry. When an entry contains the cookie name followed by "=", it splits that entry on "=" with a limit of 2 into `temps` and takes the second part as the value. The session methods `onNewSession`, `setSession`, `getSession(String)` and `removeSession` all key into `sessionsByIdentifier` through a parameter called `TAG`. `onNewSession` reads the stored value into `robert` and compares it with the session pulled from the URL. None of this is wrong, but the names hide intent. `TAG` reads like a static constant or log tag, `robert` is unclear, and `temp`/`temps` say nothing.

The map is already named `sessionsByIdentifier`, so `identifier` is the natural name for the key parameter. `TAG` should become `identifier` in every method that touches the map, including the lambda passed as the revert in `onNewSession`. `robert` becomes `storedSession`. The split arrays become `cookieEntries` and `nameAndValue`, which describe what each split produces. I am keeping the structure as it is: the null checks, the `equals` comparison, the limit of 2 on the "=" split and the `break` all stay untouched. This is meant to be a pure rename, so reviewers can check it line by line.

All the renamed symbols are private methods, locals or parameter names, and Java callers do not depend on parameter names, so nothing outside this file should need changing. Existing tests should pass unchanged. If any are missing, the useful ones would confirm that `onNewSession` fires the callback once per new session for a key, that invoking the revert lets the same session fire again, and that a cookie value containing "=" is kept whole.